The screen's accessor for game settings is named getState, yet it returns a GameSettings, while the game itself has a separate getState for play state (e.g. the card deck). Callers are easy to confuse. The accessor's name should say it returns settings.

On the screen, getState simply returns this.game.getSettings(). Every listener that changes a preference goes through it: the avatar picker writes difficulty for the "face" category and speed otherwise, then passes the same object to assets.loadRegions. The toggle listeners and the name field do the same. In a test, screen.getState().playerName sits right beside screen.game.getState().deck.peek(), where the deck is the card pile and not the boolean deck setting. One name covers two unrelated objects.

I will rename the screen method to getSettings, which matches the game's own accessor. I will not keep getState as a forwarding alias, because that would leave the ambiguous name in use. The rename is purely mechanical. AvatarPickListener, the other listeners, CardDragListener, SoundManager (whose game field is probably the screen) and both test classes have to switch to the new name. Behaviour does not change: the same object is read and written in the same order. The existing tests only need to compile and to keep asserting the same values through the renamed accessor.